The shared test base class `AppTest` carries two one-line helpers, `lion` and `played`. They only rename a `LionFactory` call and a `ShadowSoundPool` call, so anyone reading a test has to look them up to see what is being built or checked. The tests should call the real APIs directly, so each test reads plainly on its own.

In `AppTest`, `lion(type, x, y)` just returns `LionFactory.makeNewLion(type, x, y)`, and `played(pool, sample)` just returns `pool.getResourcePlaybacks(sample)`. Neither adds setup, defaults or checks. They hide which factory and which shadow method a test relies on, and they force `AppTest` to import `List` and `LionFactory` for nothing else. The real helpers in the class, like `sounds`, which marks the five samples as loaded, and the pad-pressing helper, do carry logic, so they stay.

I delete both wrappers and their now-unused imports. Every caller in `JobsTest` and `RulesTest` then changes. Those tests static-import `makeNewLion` and call `pool.getResourcePlaybacks(...)` inline, wrapping long `loadGame` and `saveGameState` argument lists where needed. I could keep `lion` as a shorter name, but a static import gives the same brevity without an extra layer. Behaviour is unchanged, so no new test is needed. The check is that the suite compiles with no leftover references to the old helpers and that its assertions still pass as before.